When a user sends a gift, the icon recorded for it can belong to a different gift. The icon should always match the gift that is actually sent, so whatever displays it afterwards shows the right image.

Right now sendGift takes a gift_id but looks up the icon through mGiftList.get(mCurrentPosition). The id and the selected position can drift apart, for example if sendGift is called with an id that is not at the current position, or if mCurrentPosition is stale. Then the icon shown after sending does not match the gift, and a bad position could also throw. The id passed in is the value the request sends, so the icon should come from the same source.

I'll look up the icon by scanning mGiftList for the GiftShop whose getId() equals gift_id. I'm not fixing mCurrentPosition itself, because other code may depend on it and the id is already the trusted value. The list is small, so a linear scan is fine. If no gift matches, the lookup returns null, and I still need to check that the later code using gift_icon handles null. A test should send a gift whose id differs from the one at mCurrentPosition and confirm that the icon belongs to the sent id.